When someone sends me a photo, the chat screen should show a placeholder with the file size and a download control. Tapping it should fetch the picture, and the row should follow the transfer until the picture is stored locally. Today the open chat probably does not hear about transfer progress, so a row can stay in its old state, with the download control still showing, after the file has arrived. That leaves the user unsure whether the tap did anything. The open conversation should refresh the affected row as a transfer moves along and when it finishes.

`ChatActivity` shows a conversation through `chatAdapter` over `messageList`, and the adapter already keeps a progress map keyed by message id (`getProgressMapById`). Transfer progress is carried as an `UploadProgressEvent` with a message id and a progress value, probably posted on EventBus by whatever does the upload or download. The activity never subscribes to that event, though. Nothing writes into the adapter's map and nothing asks the adapter to redraw. So a row of an open chat probably keeps its old look even after the stored message has changed, for example its `downloadUploadStat` and local path.

I want the activity to register with EventBus in `onStart` and unregister in `onStop`, so it only listens while it is visible. It should handle the event on the main thread, because it touches the adapter. The handler puts the progress into the map and then finds the row whose message id matches and calls `notifyItemChanged` for that one position. That is better than `notifyDataSetChanged`, which would rebind every row on each progress tick. If no message in the list matches, the handler just records the progress and stops. Events that arrive while the activity is stopped are missed. When the row binds again it has to rely on the stored message state, which is probably enough but still needs a look.

The test should cover the whole path for a received photo. It stores the file in storage and writes an incoming message of type 2 with a thumbnail and "5 B" as the size, then delivers the push. Then it checks three things: the local message is type 4, the download layout is visible, and the size text reads "5 B". After tapping download, it polls until the download stat reaches 2. At that point the local file should be 5 bytes long and the download layout should be gone.